The encrypted packet class is hard to read and review. Its local variables have meaningless names like `dd`, `ddddd`, `d`, `a`, `ccc` and `bb`, and the encode path makes an extra copy of the encrypted buffer for no reason. This makes the CRC and cipher handling hard to follow and easy to break. I want the encode and validate code rewritten so each buffer's name says what it holds, with the needless copy dropped. Bytes written to the wire and validation results must stay exactly the same.

On the encode side, the code allocates a buffer of the rounded-up `size` and copies `data` into it at offset 4. It then copies everything after those first four bytes into a second array and runs `Crc32.compute` over it. The CRC, converted with `intToBytes`, goes into the first four bytes. Then `ByteCipher.encrypt` runs in place over the whole buffer. Finally the code copies the encrypted buffer into yet another array of the same length and passes that copy to `writer.write`. The copy adds nothing: it is full-length and made after encryption, and the source buffer is local and never touched again. So I can pass the encrypted buffer straight to `writer.write` and get identical bytes.

In `validate`, `d` is only an alias for `cipherKey`, so I pass `cipherKey` to `ByteCipher.decrypt` directly. The rest of the method keeps its shape. It reads the stored CRC from the first four bytes at `offset` and computes the CRC over the following `size - 4` bytes. It returns false on a mismatch, then takes `packet.getBodyLength()` bytes from the same start, decodes them with `getCharset()`, and passes the string to `parseBody`.

I'm keeping the change to renames plus the one dropped copy. Buffer names should describe contents: `padded` for the length-rounded buffer that gets the CRC and is encrypted, `checked` for the slice the CRC covers on both sides, `crcBytes`, `body` and `text`. I could also drop the separate `checked` array on the encode side and give `Crc32.compute` an offset, but its signature only takes an array and a length, so that would mean changing another file. I'm leaving the arithmetic, the CRC placement, the cipher calls and the exception handling untouched.

The risk is a subtle behaviour change hiding in what looks like a rename, so a test should pin the output. For a few fixed inputs, including one whose length already lands on a multiple of the block size and one that needs padding, the written bytes must match what the current code produces, byte for byte. A round trip through encode and `validate` should return whatever `parseBody` returns, and flipping one byte after decryption should make `validate` return false.